The push-to-talk view comes out the wrong height whenever it shows a message. The space reserved for the message text is far off, because it mixes density-independent units with pixels. On high-density screens this makes the view much too tall or clips the text. The message area should be sized correctly in real pixels on any screen density.

Right now `getDesiredHeight` adds `getTextHeight(tvMessage.getText())` to the dp base (the fullscreen or windowed constant) and sends the whole sum through `PixelUtil.dpToPx`. But `getTextHeight` already returns pixels. It multiplies a line count by `alertMessage.getLineHeight()`, and `getTextBounds` works in the pixel text size from `getTextSize()`. So the text part is scaled by density a second time. Inside `getTextHeight` the same mistake shows up again: the result of `alertLayout.getMeasuredWidth()`, which is already in pixels, goes through `dpToPx` before it divides the text width. That shrinks the line count on dense screens. The two errors pull in opposite directions, so they cancel out only by chance, if at all.

The fix is to treat each value in its real unit. Only the dp constant should go through `dpToPx`, and the pixel text height should be added afterward. The measured width should be used as is. I am not adding a px-to-dp conversion, because that would just round-trip for no gain. One edge case still needs a look: `measure(0, 0)` is unspecified, so the measured width could be 0, which would divide by zero. That is a separate issue and this change does not touch it. A test should check that on a density above 1, the desired height equals the converted base plus exactly lines × line height.